Two problems affect the in-app web pages. When a page passes the share platforms to hide, by 1-based position, the wrong platforms are sometimes dropped or the app crashes if the positions are not in ascending order. Tapping a phone link places a call straight away, with no chance to review the number, and crashes on devices that have nothing to handle it. Sharing should hide exactly the listed platforms, and phone links should open the dialer without crashing.

Today the share handler copies shareMedias into leftPlatforms and then walks arrayTypes from the end, removing by index. Walking backwards only keeps the indices valid if the page sends positions in ascending order. With any other order, an earlier removal shifts the list, so a later index hits the wrong platform or goes past the end. The page's numbers refer to entries in shareMedias, not to the shrinking list. So I will look up shareMedias[position] and remove that object, which works whatever the order. A position beyond shareMedias will still throw, and so will a non-numeric entry, so this needs a check against what pages actually send. BrowseActivity has the same loop and needs the same fix.

The link branch builds an ACTION_CALL intent from the part before the first ";". That dials immediately and probably needs call permission. For tel: links I will use ACTION_DIAL so the user confirms the number first. The branch is also taken by another scheme tested earlier in the condition, so that case falls back to ACTION_VIEW. I will wrap startActivity to catch ActivityNotFoundException, so a device without a handler does not crash. Tests should cover out-of-order positions and a tel: link on a device with no dialer.